Dropping or pasting a string array whose last element is an empty string loses that element, and an array holding only one empty string comes back with nothing in it. Decoding should return exactly the strings that were written, including empty ones at the end.

Each entry in the payload is a 4-byte length followed by that many bytes. The loop in this method only continues while dataInputStream.available() > 4. An empty string is written as just its 4-byte length with no bytes after it, so when it is the last entry exactly four bytes remain. The loop then stops and that entry is never read. The comment beside the loop describes the same off-by-one: it says fewer than five remaining bytes end the loop.

The fix is to run the loop while at least four bytes remain, meaning available() >= 4, and to change the comment to say fewer than four. The existing check that rejects a negative length, or one longer than available(), already handles a zero length correctly, so nothing else needs to change. One to three trailing bytes still end the loop as before. Tests should round-trip an array ending in "", an array that is only "", and several consecutive empty strings at the end.